The list of stored occurrences for one event comes back in no meaningful order, even though the method is meant to return them newest first. Screens and code that use the descending list expect the latest stored occurrence at the top, so the order needs to be fixed.

getAllEvents_list_item_desc filters on KEY_id_event_db = event_db_id and then orders by that same KEY_id_event_db, descending. Every row that passes the WHERE clause has the same value in that column, so the ORDER BY does nothing. SQLite returns the rows in whatever order it likes, which is usually insertion order, so the "desc" in the name is not true. The fix is to order by the row's own KEY_ID descending, which puts the most recently stored occurrence first. I could also order by the Gregorian date columns, but "latest stored" is what the method name and the callers probably assume. An ordering by id needs no multi-column date comparison.

Callers of this method still need a look to confirm they want newest-stored first. The cursor-reading code after the query can stay as it is. A test should store several occurrences for one event, plus rows for a second event. It should check that only the first event's rows come back and that their ids strictly decrease.